The TTL add-by-barcode screen no longer builds against the reworked shared add-screen classes. The barcode base fragment now takes the kind of search it works with as a type parameter. Core fragments are generic. The analytics action, the tab title and the core-search fragment factory are now overridden as methods rather than properties. Several collaborators, such as the search detail and the TTL detail sheet, are meant to be used through property syntax. Bring this screen in line with the sibling game and hardware add screens, with no change in what the user sees.

Today AddTtlByBarcodeFragment extends the base barcode fragment with no type argument. It overrides addActionForAnalytics, addTabTitle and newCoreSearchFragment as Kotlin read-only properties. Its shouldAddSearchResultsFromCoreFragment takes a plain CoreFragment. When it builds the query, it calls getSearchUrlString() and getXmlQueryString() on coreSearchDetail. It fills the TTL detail sheet through setSearchResult and setListener. None of this matches the updated base contracts. The sibling screens show the new shape: AddByBarcodeFragmentGames is declared with a search type argument. Hardware and game title screens override getAddActionForAnalytics, getAddTabTitle and the onboarding members as functions. The CoreFragmentListener callback now takes a non-null CoreFragment<*>.

For the type argument I use CoreSearch, not CoreSearchGames. The games screen uses CoreSearchGames, but CoreSearch is the broadest choice. It keeps this screen's assumptions as they are, since it already works with CoreSearch.CoreSearchResponseParser. createSearch can still return CoreSearchGames, which should be accepted as a narrower return type, though I need to confirm how the base declares it. I could narrow to CoreSearchGames later if the rest of the class turns out to need it. The three overrides become one-line functions that return the same values: "ttl_add_by_barcode", "Barcode" and a new CoreSearchFragmentGames. shouldShowKeyboardOnManualInputSwitch and newManualInputFragment stay as properties, matching how the games sibling still overrides newManualInputFragment. The callback parameter becomes CoreFragment<*>.

At the call sites I switch to property access: searchUrlString and xmlQueryString on the search detail, and searchResult and listener on TtlDetailBottomSheet. This follows how the games screen assigns dialog.searchResult and how the title screens now assign listener. The overrideBarcode assignment on the sheet is already in property form and stays. Other subclasses of the barcode base and other CoreFragmentListener implementations, such as the hardware barcode screen, will probably need the same edits. I will sweep the project for them.

There is no intended behaviour change, so the main check is that the module compiles. Beyond that, a test should confirm three things. The analytics action is still "ttl_add_by_barcode". The tab title is still "Barcode". Opening a result's detail sheet still passes through the result, the bottom-sheet listener and the override barcode. Adding results from the core fragment should still forward to addTabListener with the chosen collection status.